When the signalling connection drops after a request has gone out but before the server answers, the waiting call, for example fetching router RTP capabilities, hangs forever. It should give up and end without an answer, returning null, within a bounded time. That way callers can recover instead of stalling the stream setup.

Right now emitAck waits up to 20 s for isConnected before doing anything. After that it suspends in suspendCancellableCoroutine until the ack callback resumes it. Its fast-fail check only covers a socket that is missing or not connected at emit time. If the socket disconnects after the emit, the ack callback probably never fires, so nothing resumes the continuation. The caller then stays suspended indefinitely, because the invokeOnCancellation hook only logs.

I want the same 20 s bound on the answer as on the connect wait, so I'm wrapping the suspendCancellableCoroutine in withTimeoutOrNull(20_000). Timing out cancels the continuation, and that path already logs. A late ack is then ignored by the cancelled continuation. Callers already treat null as failure, so they need no change, though they still can't tell a timeout apart from a parse failure. I'm updating the KDoc and the cancellation comment to mention the timeout.

For the test I connect a guest socket, start getRouterRtpCapabilities undispatched so the emit goes out, then disconnect right away. Awaiting the result under a 25 s timeout should give null rather than hang.